The two scroll listeners in ZWBoot4Activity, one for wake-up time and one for sleep time, build their "HH:MM" label in a local variable named `str`. The same vague name turns up in TitleView setters. Anyone reading the code has to work out what each string holds. The local should be named for what it carries, a formatted time, so the code reads plainly. Behaviour must not change at all: the same labels, padding and text in the same views.

Each listener's `onValueChanged` takes a float, truncates it to `hour`, and gets `tenMinutes` from `(int)(value * 6) % 6`. It then builds a string. Hours below 10 get a leading "0". The minutes part is "00" when `tenMinutes` is zero and otherwise `tenMinutes * 10`, so it only ever takes values from 00 up to 50 in steps of ten. The result goes into `upTimeValue` or `sleepTimeValue`. The only problem is the name `str`, which says the value is a string and nothing about what it means. Calling it `time` makes the purpose clear on the line where it is set.

The repeated branching looks like a good place to pull out a shared formatter or use `String.format("%02d:%02d", ...)`. I'm not doing that here. This is a naming pass only, and changing how the string is built could introduce small formatting differences that I would then have to check. I rename `str` to `time` in both listeners and leave every expression and branch as it is. The comment about padding stays, and so do both `setText` calls.

The same cleanup goes in TitleView. The `setTitle(String)` parameter becomes `title`. The `int` overload of `setRightText` gets `resId`, which makes clear it is a resource ID and not a number shown on screen. The `String` overload gets `text`. Parameter names don't change the public signatures, so callers are unaffected. Because nothing changes at runtime, the only tests needed are existing ones that show, for example, a value of 7.5 producing "07:30" and a whole-hour value producing ":00". Those should still pass as they are.